The game/zone/server picker has the backend's scheme and host written straight into each of its three request URLs, and the same address is repeated in many other screens and adapters. Whenever the server moves, or a test build needs to point somewhere else, every copy has to be found and edited by hand, and any one that is missed breaks quietly. The server base should come from one shared place the whole app uses.

SelectZoneServer drives three chained spinners. The first request, in onCreate, fetches the game list. Choosing a game requests that game's zones, and choosing a zone requests the servers for that game and zone, with nameCom and zone put through Uri.encode. Each step rebuilds the reused url field from a full literal address. The host and scheme are therefore written three times here, and the same prefix is copied across the app, in ActivityAddFriends and in the goods-image URL of the auction adapters. The project already has a shared GlobleConnectUrlUtil with a URLHead field, and other classes are moving to it as well. So I will build each URL as URLHead followed by the existing path: "/Eyou/game/getAll", "/Eyou/gameSpace/getSpace" and "/Eyou/gameSpace/getServer". I could add a private base-string constant just for this activity, but that only moves the duplication around instead of removing it.

I need to keep the query building exactly as it is: the encoded game and space parameters, and the "?"/"&" separators. Two things still need a look. First, does URLHead end without a trailing slash? If it ends with one, every path above would get a double slash. Second, does it already include the scheme? I also notice that ActivityAddFriends uses paths without the "/Eyou" segment. That is outside this file, so I will leave those paths alone. A test should check that all three requests resolve to URLHead plus the same path and query as before, including names that need encoding.